The video thumbnail adapter loads each frame image through an unclear chain of calls (b.d.a.b_2.d(context).l(...).y(...)) that nobody can read or maintain. Thumbnail loading should go through the image library's own readable API, and behave exactly as it does today.

In onBindViewHolder, VideoThumbAdapter takes the path of the item at the bound position. It prefixes that path with "file://" and passes it through b.d.a.b_2.d(context).l(...).y(th.thumb). From its shape this is probably Glide's with/load/into chain, but the names say nothing. The same kind of unclear type also shows up in the ffmpeg callbacks, which are moving to ExecuteCallback and its apply method. So this is part of a wider switch to the real library names, not a one-off fix.

The plan is to import com.bumptech.glide.Glide and write Glide.with(context).load("file://" + thumbPath).into(th.thumb). I keep the "file://" prefix and the context exactly as they are, so the result stays the same. I also need to check that the build actually pulls in the Glide dependency. A quick check should confirm that thumbnails still render for local video frames and that recycled holders show the right image.